The main-page screen's page-view coroutine, which records one page view and never suspends, is built on the project's own coroutine frame and scope types. These are not the standard Kotlin coroutine types, so it cannot run as an ordinary suspend lambda alongside the rest of the code. It should use the standard Kotlin continuation, suspend-lambda and coroutine-scope types, consistent with the sibling lambdas being migrated.

Today MainPageScreenNavigator extends a SuspendLambda from app.coroutine.frame and implements a raw Function2. It takes and returns Continuation2 in its constructor and in create, and invoke casts its first argument to app.util4.CoroutineScope. Its invokeSuspend records one page view through the MixpanelInstance and completes without suspending. Because these are project-local types, the lambda does not fit code that passes in standard kotlin.coroutines.Continuation objects or a kotlinx.coroutines scope. That is why I am moving the same set of lambdas together: MainPageListNavigator, MainPageCameraCollector, DeleteAccountNavigation, NavigateBackHandler and ReadAllBytesCoroutine.

The fix swaps types and changes no behaviour. I extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and replace Continuation2 with Continuation in the constructor, create and invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope, and Function2 gets explicit Object type arguments to match the erased signature. The CoroutineSingletons import already points at kotlin.coroutines.intrinsics, so it stays. I am not adding a bridge that keeps the old types, because that would just carry on the split. Any caller that still builds this lambda with a Continuation2 needs a look. A test should check two things: invoking the lambda with a standard continuation records exactly one page view, and it returns Unit without suspending.